The class in app.data that wraps ReferrerService and a ThreadScheduler is called ServiceRepository, and its DI provider is called provideSettingsRepository. Neither name says it is about referrals. The repository and everything that uses it, tests included, should be named for the referrer role, so readers can tell what it is for.

Today ServiceRepository holds only a ReferrerService and a ThreadScheduler. Its only job is referral work: fetchNumberReferrer and registerReferrer, ReferrerInstallRegister, MissionViewModel and the splash view model. The name is too generic, and the provider in ViewModelComponentImpl, provideSettingsRepository, points readers toward settings instead. Nearby, provideLocalRepository keeps the AppApiService in a variable called downloadTaskQueue, and its doc comment says "queue". I'll rename those to appApiService and update the comment. The DownloadedVideosViewModel case reads a .localConfig field off RemoteConfigRepository, which I'll switch to videoDao.

I'm renaming the type and moving its file, not adding a referrer wrapper next to the old class. Two classes would leave the same confusion in place. Every import, field, parameter and constructor call has to move to the new name. That includes the import alias in the splash view model and the direct constructions in SplashScreenViewModelTest, MissionJobsTest and SplashJobsTest. The constructor behaviour stays as it is. The tests mainly need to compile and keep passing, with referral registration and fetching working as before.